When the iTunes backup folder is empty, the app decides whether to show the Full Disk Access hint by comparing the OS version as text. Versions such as "10.9" or "6.1" therefore count as newer than "10.14.0" and get the hint wrongly. Versions must be compared numerically, so only systems after 10.14.0 see it.

Right now, inside MainScreenController, the check reads os.version, lowercases it and runs OSver.compareTo("10.14.0")>0. That is a lexicographic String comparison, so it goes character by character. "10.15" happens to land correctly, but "10.9" beats "10.14.0" because '9' sorts after '1', and "6.1" beats it because '6' sorts after '1'. Older macOS releases and other systems end up with an error alert about Full Disk Access that does not apply to them. The comment above the check even describes the text comparison, and I have to rewrite it to match the new behaviour.

Rather than splitting on dots and comparing integers by hand, I'll parse both sides with java.lang.module.ModuleDescriptor.Version, which orders dotted numbers numerically and is already in the JDK. "10.14.0" itself must still not trigger, because the comparison stays strictly greater. One risk is a version string that Version.parse rejects, which makes it throw IllegalArgumentException. Strings like Linux kernel versions with suffixes probably parse, but I still need to check the formats this code can actually see. Tests should pin down that "10.15" shows the hint, while "10.14.0", "10.9" and "6.1" do not.